The test helpers for entering a stage are duplicated. The fight tests have their own way to start a new game and reach stage 0, InStage has another, and NewGameTest has a third. Each has its own key timing and its own failure checks. Several tests also repeat the same loop to take every enemy out of the fight. There should be one tested route into stage 0, plus a shared way to clear a stage's enemies, so that the helpers cannot drift apart.

Fight.newGame starts the host with RSK and presses FIRE three times. It then waits for state 3 and presses 0 up to 20 times while still in the story, and asserts state 4 and stageIndex 0. InStage.start does nearly the same thing with different waits and a different limit on the 0 presses. Both say the same thing: the hero stands in stage 0. I'll delete Fight.newGame. Fight.newGameIn will build on InStage.start, which itself should delegate to NewGameTest.newGame, so there is a single implementation. The callers in EnemiesTest, FightRulesTest and FightTest switch to InStage.start. One difference is that InStage.start also waits 300 ms afterwards. That is probably harmless for tests that hold the loop straight after.

EnemiesTest and FightRulesTest copy the same loop over Game.enemyCount that calls retire on each enemy index. I'll add retireEnemies next to retire in Fight. It should be called while the loop is held, as the callers already do. Retiring the enemies doesn't change enemyCount, so the loop bound is stable. The tests that already cover stage entry and enemy retirement should keep passing unchanged, and that is what pins the behaviour down.